The analytics app version is hardcoded as "4.87.0", so every build reports that version no matter what is actually installed. Analytics should carry the real version name of the running build, so events can be told apart by release.

Right now getAppVersion in AnalyticsDataProviderImpl returns the literal "4.87.0", with a comment saying it is fixed and not read from package info. That string goes stale with each release unless someone remembers to edit it. The class already holds a context, so I can ask the PackageManager for the PackageInfo of context.getPackageName() and return its versionName. That way the value tracks the installed build, and I avoid a second hand-kept constant that could drift the same way.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should in practice never happen, but it still has to be caught. I fall back to the old "4.87.0" string rather than null or an empty string, so callers still get a non-empty value. versionName itself could probably be null if the build sets none; that needs a check. The new PackageManager import is the only other change in the file. A test should stub the package manager to return a known versionName and assert that value comes back. It should also check that the fallback string is returned when the lookup throws.